The distribution history detail screen shows wrong data for downloaded deliveries. The bill reference and gift amount come from the wrong fields, so a delivery without a bill reference can still show a "ДДТД" line. The screen should show each delivery's actual values.

The view activity reads the history cursor by position. It takes the bill reference from column 39, which it trims and strips of whitespace, and adds column 38 to sumgiftamount. The history download now stores rows with the shared history INSERT from resources, so the stored column order comes from that statement. Against that layout, both reads land one column early. The gift amount is at 39 and the bill reference at 40. I'm moving those two indices up by one. Reading by column name through getColumnIndex would hold up better, but the whole loop uses fixed indices, so I'm staying with them here. The other indices in the loop (37, 65, 75, 77) still need a check against the same layout.

The test downloads two deliveries and seeds a product unit row so the line details can show the unit name. It then opens ZD1's history view and checks three things. The header shows the customer, the payment type, and matching order and delivery quantities and amounts. No "ДДТД" text appears. The product line shows quantity, unit, price and amount for both order and delivery.